The Wi-Fi deploy screen should preselect the network name and security type that the launching screen passes in, and leave OK disabled when nothing is passed. The deploy screens should also share one Wi-Fi helper class in `app.util` rather than several.

Right now `DeployWifiActivity` imports `WifiUtils` from `app.robot.core.util`. It fills its defaults from `WifiUtils.getCurrentWifi(context)`, reading the SSID from "intent_str" and the `WifiSecurity` from "intent_type". Those key names follow the extras convention the deploy screens use when handing data to each other. So the values the screen wants are probably the ones its caller put on the launching intent, not anything that helper works out. I'll read the extras bundle through `IntentUtil.getExtras(context)`. The existing comment still holds: the value is only a default, and with no bundle `ssid` stays null and OK stays disabled. I'll check that a bundle without "intent_type" leaves `wifiType` null without breaking anything later.

The other deploy screens are moving to `app.util.WifiUtils` for the deploy body and location checks. This screen and the Wi-Fi list adapter should switch their import the same way, and any remaining users of the old helpers still need a look. A test should cover two launches. With both extras set, the SSID and security type are prefilled. With no extras, `ssid` is null and OK is disabled.